Several local names in the loan payment screens are misspelled, truncated or cryptic. In PaymentModifyActivity these are a view-setup method called intView, a cancel button held in canButton, and the edited loan's payment count held in monthSaved, which is not a saved amount at all. The same problem shows up in sibling screens, for example adButton, capitalised locals, and lnr/lnr2. These names slow down anyone reading the payoff and savings logic and invite mistakes. The names should say what they hold, and the app's behaviour must stay exactly the same.

In PaymentModifyActivity, onCreate grabs the container view and passes it to a private method named intView. That method reads like "int view" when it is really the view initialiser. It sets the title text, wires the cancel button, gives that button the initial focus, and attaches its click listener. The button is held in canButton, a truncation that reads like "can" the verb. Further down, in the branch that computes savings, the edited loan's number of payments goes into monthSaved. That name is misleading: the value is a total count, not months saved. monthDiffer subtracts it from the baseline mTmpUserLoanExZeroCurrentAdded.numberOfPayments(), and that difference is the real "saved" figure. A reader can easily mistake monthSaved for the figure that gets displayed.

I'm going to rename rather than restructure. initView matches the intent. cancelButton matches the resource id mpt_payment_mod_Button_cancel. editedNumberOfPayments states exactly what the value is and sits naturally next to the baseline in the subtraction. I'll leave monthDiffer and interestSaved alone, because both already describe differences correctly. All three renamed symbols are private or local, so no caller outside the class can break. I still need to search the class for any other reference to intView before calling it done. The same cleanup goes into the sibling screens: addPaymentButton in PaymentActivity; numberOfPayStr/numberOfPayStrSp in SummaryFragment; and editText, amountListeners, startPayNoListeners and newAdditionalPayments in BatchEditActivity. In BatchEditActivity the old local was named EditText and shadowed its own type, which makes it especially worth fixing.

There is no functional change, so the arithmetic and the focus handling must be untouched. A test should still show that the modify screen opens with focus on Cancel. It should also show that the savings text uses the baseline count minus the edited count, for example 360 − 348 giving 12. Separately, it should check that the short text still appears when that difference is zero or negative.